Resources that are not inline images are treated as if they filled slot 0, the page icon. Also, a successfully loaded page is probably never remembered in setting 9, and the request context gets no request URL or title. Fix both, so page icons and the remembered page are right.

In ResourceEntry, imageIndex starts at 0, and 0 means the page icon. So any entry whose slot is never set looks like the page's icon. I want -1 as the default, meaning an image without an index, so that slot 0 is used only when something asks for the icon on purpose. The callers that test imageIndex still need a look, to make sure they treat -1 as "no slot" and do not use it as an array index.

The requestUrl and title fields are probably never filled anywhere. That would leave BrowserCanvas copying nulls into context.requestUrl and context.title, and the check on currentRequest.title != null would then always fail, so Options.setValue(9, …) never runs. Instead of adding code to fill two duplicate fields, I will remove them and read the values the entry already holds: trimmedUrl for the request URL, and url for the title and setting 9. A test should check that an entry with no slot is not taken as the page icon. It should also check that after a 200 response with kind other than 23, setting 9 holds the page URL.